In the claw rendering layer, the local boolean that records whether the arm being drawn is the left one is named `lefts`. The plural reads like a count or a collection and makes the hand-selection logic harder to follow. Rename it to a clear singular name without changing how the claws render.

The render code for each arm computes `side == HumanoidArm.LEFT` once and stores it in `lefts`. That flag is used twice. It is passed to `MutationClient.clawLayout` along with the player UUID to get the bitmask of extended blades. It also chooses the attack-slot offset: 3 for the left hand and 0 for the right, added to `slot + 1` before the call to `MutationClient.clawAttack`. The trailing "s" suggests several values when the variable is a single yes/no about the current arm, so I'm renaming it to `left`, which fits how `side` and `sign` are named nearby.

This is purely a rename of a local variable. I will update both uses in the same method so nothing still refers to the old name, and the compiler will catch any I miss. The blade loop from -1 to 1, the bit test, the translate and the rotation all stay as they are. Rendered output should be identical. No new test is needed beyond confirming that both hands still show the correct blades and lunge animations.